Almost every Robolectric test class carries its own copy of the same "wait up to ten seconds while running the main looper" helper, and the copies have drifted: some idle before sleeping, some after, and they time out in different ways. There should be one shared wait that all tests use, so their timing behaves the same.

In ChatSettingsTest, await is a package-level static that polls a Callable<Boolean>. Until the condition holds, it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and throws AssertionError("timed out") once ten seconds have passed. ImRoutesTest and a Kotlin helper file in the same package keep near-identical copies. LoginTest, StartTest, MineTest and others instead sleep first, then idle via shadowOf(Looper.getMainLooper()).idle(), and fail through assertTrue("timed out", …). I am settling on that second form in a single public static method in the com.lanvitor.jupiter package, and every test imports it statically.

Because ChatSettingsTest's copy is not private, other classes in the im package may call it directly, so I still need to check for callers. Kotlin callers can pass a lambda to the Java Callable through SAM conversion. The order changes from idling before the sleep to idling after it, which should not matter for conditions that are polled. Once the local helpers go, I also drop the now-unused Callable and ShadowLooper imports, except where Callable is still used elsewhere in a file. The existing tests that call await are the check that it still works.